The Robolectric job tests for the main screen each carry their own copy of the same small helpers. Each one starts MainActivity and lets the looper settle, and each one looks up the fragment currently in the main container. QuickMenuTest, MainActivityTest and DrawerMenuTest all define these privately, and the drawer test also has its own row-scrolling and tap helpers. The copies can drift apart, for example in whether they settle after start or assert non-null. The wanted result is one shared way to do these things for every job test, with no change to what any test checks.

QuickMenuTest's `choose` starts the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then calls `Host.settle()` itself. It also has a private `shown` that returns the fragment at `R.id.fl_main_activity_container` with `!!`. MainActivityTest has the same startup folded into `open()`. Its `shown` returns a nullable fragment, so one caller adds `!!` there. DrawerMenuTest repeats `shown` and adds `rows` and `tap` for the navigation RecyclerView. That is the same logic three times with small differences, and QuickMenuTest and MainActivityTest each need a Robolectric import only for this.

The `Host` object is already where the tests share setup such as `settle`, `start` and `signIn`, so it is the natural home for these. I'll add `startMainActivity()`, which builds, sets up and settles. I'll add `shownFragment(activity)`, which keeps the non-null assertion so the callers stay clean. For the drawer I'll add `drawerRows` and `tapDrawerItem`, plus `openFromDrawer`, and a few text and list helpers that later job tests can use. I am keeping the settle inside `startMainActivity` because every caller settled right after start. A builder that left settling to the caller would just bring the duplication back.

In this file, `choose` becomes `Host.startMainActivity()` followed by the same fab click, settle, option click and settle steps. The private `shown` and the `Robolectric` import go, and the three tag assertions use `Host.shownFragment`. The order of the settles stays as it is, so the looper state at each assertion is the same. In MainActivityTest, the `shown(activity)!!` and `is TimelineFragment` checks can move to the non-null helper without changing meaning, because a missing fragment fails in both forms. The tests themselves pin down that behaviour is unchanged: same tags, titles, ViewPager items and started intents. Any other test files that define their own copies probably need the same switch, and I need to check them.